When the bundle installer applies the required patches to an associate device such as a T4 storage array, every patch's manipulator is handed all of the target host's hardware. A disk firmware patch found for particular drives therefore gets aimed at the controller and every other component as well. Each patch should reach only the hardware it was actually found for, so that an analysis-driven bundle with the release image and the drive firmware installs both correctly in a single run.

Right now `install` picks `target` as the associate when one is given and the primary otherwise. It then passes `target.getHardwareComponents()` to `getManipulator` for every selected patch. That is fine for a patch that covers the whole device, such as the T4 OS image. It is wrong for the Seagate firmware patch, which the analysis found for specific drives. The existing test only worked because it called the manipulator directly with a hand-picked drive list and never went through this installer.

The analysis already knows which hardware each patch belongs to, because a patch carries the realizations it was matched against. So for each patch I'll cast it to `IPatch`, walk `getRealizations()`, and collect each `Realization`'s `getHardwareComponents()` into a vector. That vector's elements go to the manipulator, and `target` is no longer needed. I'm choosing this over filtering the host's components by patch type, which would duplicate matching logic that already exists. One open question is whether every `Patch` reaching this point actually implements `IPatch`. If a patch has no realizations, the manipulator gets an empty enumeration. That probably needs a look, and so does the possibility of a component appearing twice when two realizations share it.

The array test should run the real analysis against the T4. It should then pass the host's required patches through a `PatchBundleInstaller` and assert that both patches end up installed. It should also check the controller and loop versions plus the firmware on both drives u1d1 and u1d2. The associates test has to expect 200003-01 alongside 200001-01 for the T4. The analysis side that now yields it probably changes in other files.